Two test classes each build the same recommended-live-folder row by hand and insert it into the launcher's content provider. One of them also has its own loop to find and tap the live folder on the current screen, while the other class already has a private helper for that lookup. The setup should exist in one place so both tests stay in step if the row's layout or the lookup ever changes.

In HomeScreenTest, recentTasksAndRecommendedLiveFoldersOpenTheirApps builds a ContentValues row by hand: itemType 5, container -100, screen 2, cell (3,1), span 1×1, iconType set to IconItemInfo.iconTypeShortcut. It inserts the row through BaseLauncherSettings.getContentUri(). RecommendAppsTest repeats the same eight puts and insert. It then walks the current CellLayout's children and clicks every view whose tag is an IconItemInfo with the shortcut icon type. HomeScreenTest already has a private liveFolder(Launcher, int) that walks the same screen, but nothing outside the class can call it. The duplication is the whole problem, and any drift between the copies would quietly break one of the tests.

I will pull the insert into a public static addRecommendedLiveFolder(Context) on HomeScreenTest and make liveFolder public static, then have both tests call them. It takes a Context rather than a Launcher because RecommendAppsTest inserts through a different activity before the Launcher exists. I could have moved both helpers into a separate test utility class. But HomeScreenTest owns this scenario, and RecommendAppsTest already imports LauncherStartTest the same way, so a new file isn't worth it. RecommendAppsTest then drops its ContentValues and BaseLauncherSettings imports and gains the HomeScreenTest import.

There is one difference in behaviour. The old loop clicked every matching child, but calling performClick on liveFolder's result clicks one view. With a single recommended live folder on that screen the result should be the same, but I should check that liveFolder returns the match rather than null. Both tests then run unchanged and still expect the live folder to load and open on tap.